The Enter-key handling for the guided input fragment's edit text is hooked up through an interface with an unclear name. Its callback takes only a GuidedActionEditText. The key-before-IME hook should be the clearly named listener from the leanback widget package. It should accept any EditText, so Enter still submits the fragment's input while other keys pass through untouched.

CallbackDispatcher currently implements androidx.leanback.widget.w0_2. Its override `a(text: GuidedActionEditText, keyCode, event)` casts `target` to GuidedInputFragment. It consumes only KEYCODE_ENTER and returns false for every other key so default handling continues. The name w0_2 says nothing about its role, and the parameter type ties the callback to GuidedActionEditText. I want the dispatcher to implement ImeKeyMonitor.ImeKeyListener and override `onKeyPreIme(text: android.widget.EditText, ...)`. The Enter-only body stays as it is. The widening to EditText matters because the override has to match the listener's signature.

The edit-text collection changes along with this. The SportEventLayoutListener call to EditTextAwareFragment.collectEditTexts now passes its GuidedActionEditText list cast to ArrayList<View>, which suggests collectEditTexts takes that type. I still need to check that the place registering this dispatcher on the edit texts uses the new listener type. A test should confirm that Enter is consumed and reaches the fragment, and that any other key returns false.